The onboarding "aha" page, which shows the final gift screen, reaches its host activity, view lifecycle owner and back dispatcher through short helper names: u1(), J() and B0(). Nobody reading the fragment can tell what these do without looking them up. This makes it easy to misuse them, for example by observing with the wrong lifecycle. The wanted outcome is that this page, and the sibling onboarding and VIP sheet screens, use the standard, self-describing Fragment accessors. Behaviour must stay exactly the same: back leaves onboarding, answers are shared across pages, the logo updates, and the logged-out check still runs.

Today AhaFragment does six things through opaque accessors. In onAttach it registers an OnBackPressedCallback on u1()'s dispatcher, and that callback casts AhaFragment.this.J() to NewQuestionActivity to call returnToMain. In onCreateView it builds the QuestionnaireViewModel from a ViewModelProvider over J(). In onViewCreated it takes VipViewModel from J().getApplication(), observes viewModel.answers with B0() as owner, and passes J() to s_2.V0 when the user is not logged in. The comments already describe what these stand for: an activity scope for the shared answers, and an observer that lives with the view. So u1() behaves as requireActivity(), J() as getActivity(), and B0() as getViewLifecycleOwner().

I am replacing each call with the named equivalent, one for one, and not tidying anything further. An alternative would be to switch every J() to requireActivity() for a clearer failure. That would change behaviour at call sites where a null activity is currently possible, and that belongs in a separate change. The back registration already uses the requiring form, so it stays requiring. The observer must stay on the view lifecycle owner and not on the fragment itself; otherwise recreating the view would stack duplicate AhaImageObserver instances holding stale ImageViews.

The same substitution goes into PlayFragment, FrequencyFragment, PurposeFragment, VoiceFragment and VipSheetFragment, where setStyle, getContext, getLayoutInflater, getResources and dismissAllowingStateLoss replace the short names. A test should pin down three things on this page. Back calls returnToMain after SettingStore is refreshed. The answers LiveData is shared with the other question pages through the activity scope. The logo observer stops once the view is destroyed.